The index page's weather cache does not work before the current city is resolved. Until the address lookup finishes, nothing is saved and nothing is shown from the cache on early start or offline. Weather cached before the city is known should be saved and read back under a consistent key, so the page can show it.

Today saveWeatherCache looks up the cache row with selectIndexWeatherByName(Global.NowCity). When it finds no row, it creates one with setCityName(Global.NowCity). The method that reads the cache uses the same lookup. Before the address is known, Global.NowCity is probably still null. A lookup by a null name probably never matches a stored row, and a row saved with a null name probably can't be found again. So the early cache either piles up orphan rows or never gets read. I haven't traced how IndexWeatherDBfunciton builds its query, so that part still needs a look.

I'll send both the save path and the read path through one small helper. It returns Global.NowCity, or "" when that is null. I prefer one helper over scattered null checks because the writer and reader must agree on the key. Once the city is known, the key is the city name, the same as now. The row saved under "" simply stays there. A test should save while NowCity is null, then read while it is still null, and get the same result back. It should also confirm that rows named after a known city behave exactly as before.